Each screen's content builder repeats the same inline lambda to adapt a ScaffoldContent2 into the frame's six-parameter composable, including wrapping the snackbar, scope, status and current composer. Consolidate this so the adaptation lives in one place and cannot drift between screens.

Right now NewsContent builds a ScaffoldContent2 from the activity, settings, the wrapped keepScreenOn state and the kind 6. It then returns a lambda taking nav, snackbar, scope, status, context and name. That lambda calls the content with the snackbar wrapped by b1.e9_2.of, the scope by vg.b0_2.of, the status by f1.z0_2.of, and the current composer by f1.s_2.of, then a trailing 0. Profile and the other news screen carry an identical copy of that lambda. The only thing that varies between screens is how the ScaffoldContent2 is constructed, so the wrapping step is pure duplication.

I am moving the adapter into one extension on ScaffoldContent2, placed beside ProfileContent, that returns the same composable signature. Here that leaves a single expression ending in .asFrameContent(). The currentComposer import becomes unused, so it goes. Behaviour should not change, but the wrapper order and the trailing 0 must match the old lambda exactly. A test should check that a frame rendered through NewsContent still receives the same nav, snackbar, scope, status, context and name.